The AI limit-count paywall dialog can crash when it opens. Its sizing code assumes the inflated root view already has layout params, and it throws if they are null. The dialog should always open at 80% of the screen width with height that wraps its content.

In onViewCreated, before calling super, the dialog takes rootView's layoutParams and sets the height to WRAP_CONTENT and the width to 80% of displayMetrics.widthPixels. The comment itself says a null value throws. A root inflated without a parent, which is probably how a dialog fragment inflates it, can have no layout params, and then the first assignment fails. There is a second problem: the code mutates the existing object but never assigns it back, so it relies on the view already holding that same instance.

I keep the current approach of sizing the root view rather than moving the sizing to the dialog window in onStart. When layoutParams is null I create a new ViewGroup.LayoutParams with both dimensions set to WRAP_CONTENT, then apply the height and width as before. At the end I always assign the params back to the view so the new object actually takes effect. A test should inflate the root with no params and check that the dialog opens without an exception, with the root's width at 80% of the screen width and height set to WRAP_CONTENT.